ByteArrays.hexToBytes calls a string helper that lives on a BouncyCastle cipher class, BufferedBlockCipher.Ca. That is not a real BouncyCastle API, so the utility breaks whenever the crypto library is a stock release. The string helper should come from the project's own code.

Right now hexToBytes pads an odd-length input by putting the result of BufferedBlockCipher.Ca("") in front of it before parsing byte pairs. That method is unclear and sits on a third-party cipher class. It ties a plain hex utility to the BouncyCastle jar for one string, and it is not part of the library's public API. TokenConfiguration uses the same call, and CryptoEngine uses a similar one on org.bouncycastle.util.Strings. I am moving all of them to one project-owned helper, MobileServerException.unscramble, and dropping the BouncyCastle import from ByteArrays. Having one helper beats keeping a separate shim for each library class.

The helper has to return exactly what the old calls returned for the same argument. If it does not, odd-length hex inputs will be padded differently. A test should run hexToBytes on even and odd-length strings and check the decoded bytes. Other files that call these library methods still need a look.